JNIProxy no longer lines up with the uc-param and string utilities it depends on. Those now live under new names: a different listener interface, a value accessor on ConfigManager, and a different string helper class. So JNIProxy fails to compile against them. The native bridge still has to work. It must replay stored params to their listeners, return a param's value by key, and cache the system user agent only when it is non-empty. Nothing it does should change.

JNIProxy talks to the param store in three places. When the native side asks for the stored params, it walks the entries, looks up each key's listener through configManager.getListener and calls onUcParamChange with LOAD_HARDCODE. getUcParam returns ConfigManager.getInstance().getParam(key). The user-agent path writes the agent to PrefsUtil only when StringUtils.isEmpty says it is non-empty. The ConfigManager in com.uc.business.ucparam now types its listeners as UcParamChangeListener and reads values through getValue. That getValue also reloads from preferences if hardcodeParams is still null. The text helper is StringUtil2. The old names no longer resolve, so this is a rename to follow. It is not a behaviour fix.

I'm keeping each call site as it is and only retargeting the names. I don't want to reach into hardcodeParams or params directly, because getValue is the accessor that handles the lazy load. I'm also not adding a fallback to the old API. The other callers, such as QuickSearchNotifier, move the same way with registerListener and StringUtil2, and mixing both APIs would leave two sources of truth. I assume getListener still returns a single listener that may be null. That needs confirming against the part of ConfigManager I haven't read yet, because it stores a list per key. A test should check three things. LOAD_HARDCODE reaches a registered listener with the right key and value. getUcParam returns the stored value for a key and null for an unknown one. An empty system user agent is not written to prefs, so it is retried on the next call.